On the Usuários screen, inserting a new user and pressing save with login, name, e-mail and type all left empty is not refused with a "requerido" message the way other cadastro screens refuse incomplete records. It can store a user with no login. A new user with the required fields missing should be rejected with the screen's validation message, and nothing should be saved. This keeps the user table free of blank users and makes the screen behave like the others.

The initialization block in UsuarioController ends after setUpTextFieldBindings, setUpTextFieldsMasks and setUpLookups. There is only a blank line where the other screens would wire their validation, so nothing runs when the user saves. That blank line is probably the cause: a save with empty fields goes straight through. The fix I want is the smallest one, a call to setUpValidation in that spot, so the screen follows the same validation path that produces "Nome é requerido" on the contatos screen. I will not add ad hoc checks in the save handler. Before relying on it, I still need to confirm that setUpValidation exists on this controller or on AbstractController, and that it names login, name, e-mail and type as required.

In CadastrosFxTest I add a test modelled on the contato one. It gets UsuarioController from the context, opens "Usuários", clicks btnInserir, then btnSave. It asserts that the response contains "requerido". I match only that word because the exact field in the message depends on which rule fires first.

The test also asserts that padrao.usuario has exactly one row after the save. That count assumes the test database starts with a single user, probably the session's own, so I should check this before trusting the assertion. To keep a failed earlier run from leaving a blank user behind, the cleanup step now also deletes rows from padrao.usuario whose usuario is null or empty. Normal users keep their logins, so the cleanup leaves them untouched. The test fixes two things: the refusal message, and that no row is inserted.